The gateway selection screen has an empty state for when the current home has no gateway the accessory can attach to. It should name the product being bound in the title, such as "No ZB-HUB found". It should also list the gateway models that support that product, comma-separated and highlighted in colour, so the user knows which gateway to buy or add. Nothing in the bind entrance tests checks this today, so a change to the title text, the model joining or the highlighting could break it unnoticed. I want a test that pins it down.

The bind entrance tests already cover how the various entrance activities start and how the discovery reminder behaves. Nothing exercises the gateway list screen (GatewayListActivity) when a sub-device such as a Zigbee accessory needs a gateway and the home has none. That screen probably builds its empty state from the product held in DeviceBindDataCache: the product's model for the title, and its modelList of MainDeviceModelInfo entries for the list of supported gateways. I still need to confirm the exact source against the activity itself. The assertions should follow what the user sees, not how the screen computes it.

My plan is to seed the cache directly. I'll create a ProductInfo with model "ZB-HUB" and two MainDeviceModelInfo entries, "GW-A" and "GW-B", set it with setProductInfo, then build the activity with Robolectric and run it through setup. I think the test environment has no gateways in the home by default, so the empty state should appear without extra stubbing. If the activity fetches gateways another way, I may need to stub that, which is worth a check. Seeding the cache is simpler than driving the whole bind flow from an entrance, and it keeps the test about this one screen.

The test should pin down two things. First, the title_msg TextView reads exactly "No ZB-HUB found", which proves the product model is placed into the message. Second, support_device_name holds Spanned text. I'll take the first ForegroundColorSpan on it and check that the text it covers is exactly "GW-A,GW-B". That one check confirms the order of the models, the comma separator with no space, and that the highlight covers the model names and not any text around them. I'm deliberately not asserting the colour value, so a theme change won't break the test.

There are edge cases to keep in mind. Using index 0 of getSpans assumes the model list gets a single span. If the layout ever highlights each model separately, this test would fail and would need to change, which is a fair signal. Two models are enough to show the joining, while one model would not. The cast to Spanned will fail loudly if the screen ever starts setting plain text, and it should, because losing the highlight is part of what I'm guarding against.

Only the test class changes. It needs imports for Spanned, ForegroundColorSpan, TextView, Arrays, DeviceBindDataCache, ProductInfo, MainDeviceModelInfo and GatewayListActivity. Since the cache is a singleton, I should check whether the existing setUp resets it, so the seeded product doesn't leak into other tests.